The app's networking code is built on an unclear variant class, HttpUtils_2, instead of xUtils' standard HttpUtils. The data-access base class and the application should use the standard HTTP client type, so the code compiles against the library as expected and stays consistent across the project.

Right now BaseDao keeps a protected static httpUtils field typed as com.lidroid.xutils.HttpUtils_2. WawoApplication builds one with new HttpUtils_2(15 * 1000) and hands it out through getHttpUtils(). The name HttpUtils_2 is unclear, and it probably gets in the way of using the library's normal HttpUtils. The fix is to switch the import and the field type to HttpUtils in BaseDao. WawoApplication needs matching edits to its field, its getter's return type and its constructor call, so that whatever BaseDao is assigned still type-checks. The 15-second timeout argument stays as it is.

I am only swapping the type, not adding a wrapper or an adapter. BaseDao's gson and dbUtils fields stay the same. Any DAO subclass or other caller that names HttpUtils_2 directly also has to change, so I still need to search the whole project for that name. I also need to check that HttpUtils offers the same constructor and the same send and request methods the DAOs call. A build plus one real request through a DAO would confirm that the timeout and the callbacks behave as before.